In the staff list, a pending employee's badge only gets its background colour set, so when a row is reused it can keep the text and text colour of an approved row, and the approve button doesn't read as an approve button. After a successful approval the list marks the first employee with the same name as approved, so with two staff of the same name the wrong one can flip. The adapter's approve task also has to keep compiling and running now that the shared loading-task base class has changed. Pending rows should always show an approve badge, and approval should mark exactly the employee who was approved.

Today getView handles status 0 by changing only the badge delegate's background to maincolor. The comment says outright that text and text colour are left as they are. Because list rows are recycled, a pending row can inherit whatever an approved row last wrote into statusView. I want status 0 to fully define its badge: maincolor background, the text "通过", and white text. The status 1 branch stays as it is. Statuses other than 0 and 1 still leave the badge untouched, and I update the comment to say so instead of describing a half-painted badge.

The wrong-row bug is in ApproveTask.onResult. On a "1" status it walks items and marks the first employeeItem whose getName() equals the approved employee's name, so duplicate names can approve someone else in the UI. Matching by user id is the natural key, since the request already sends the user id to the API. I compare with getUserId() == employee.getUserId(). I still need to check the declared type of getUserId: == is only correct for a primitive. If it returns a boxed number or a String, I should use equals instead. The loop still breaks after the first match, which is fine once the key is unique.

The loading-task base class now takes two type parameters instead of three. Its work method is doInBackground rather than doTask, and it is started with executeOnExecutor rather than executeOn. So ApproveTask becomes BaseLoadingTask<Void, BaseEntry> and overrides doInBackground, and the click handler calls executeOnExecutor. Other subclasses, such as the new employee-detail screen, already use this form. Any remaining callers of the old names elsewhere in the project probably need the same update.

A test should pin down three things. First, a recycled row that showed an approved employee and is then bound to a pending one shows "通过" in white on maincolor. Second, with two employees sharing a name, approving the second marks only the second as status 1. Third, only status 0 triggers the approve task.